The manifest-submission interactor, and several sibling interactors (account, system status, person details), refer to short, unclear names such as `c_2`, `k_2`, `p_2` and `q_2` for null checks, logging, and Retrofit callbacks and responses. The code is hard to read and maintain, and it is unclear what it actually depends on. These classes should use the standard Kotlin runtime checks, Anko logging and Retrofit callback and response types directly. Behaviour must stay the same: same listener calls, same error messages, same saved system status, and failures still logged as errors.

Today `SubmitManifestInteractor` implements `k_2` and returns its logger tag through `k_2.a_2.a(this)`. It checks parameters with `c_2.f(value, "name")` and asserts non-null values with `c_2.c(...)`. It enqueues an anonymous `J0.c_2` whose `onResponse` receives a `q_2`, and reads that response's body with `response.a()`. In `handleFailure` it logs through `p_2.c(this, t.getMessage(), null, 2, null)`. It is unclear what these names are, but how they are used makes the meaning plain. `c_2.f(x, "name")` is a parameter null check and `c_2.c(x)` is a non-null assertion. `k_2` with a `getLoggerTag()` default is a logger interface, `J0.c_2` and `q_2` are the Retrofit callback and response, and `.a()` is the body accessor. The file already imports `retrofit2.Call`, which fits that reading.

I'll map each one to its real counterpart: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, `AnkoLogger` with `AnkoLogger.DefaultImpls.getLoggerTag(this)`, `retrofit2.Callback<SubmitManifestPOJO>`, `Response<SubmitManifestPOJO>` and `response.body()`. Keeping the generic parameter on the callback and on `handleResponse` avoids a cast and matches the typed `Call<SubmitManifestPOJO>`. I'm not wrapping these in a project helper. A wrapper would bring back the same indirection the task is trying to remove. Calling the library types directly is what other readers will expect.

The logging call needs care. The current call passes two extra trailing arguments, a mask of `2` and a `null`. That looks like the shape of a call that fills in a default value. The direct form is `LoggingKt.error(this, t.getMessage(), null)`, which passes the message and an explicit null throwable. Before I settle on it, I still need to confirm that the Anko version on the classpath has an `error(AnkoLogger, Object, Throwable)` overload that `LoggingKt` exposes to Java. Otherwise this won't compile or will pick a different overload.

On behaviour, a null `systemStatus`, `submissionResponse` or error `code` should still throw, as the assertions do now. `checkNotNull` throws a null pointer exception, which is probably what `c_2.c` did as well, though I should confirm that. Messages stay the same, including "Invalid response from server", and so does the order: `listener.onResponse()` first, then success or error. The anonymous callback also has an `onFailure` override, which probably delegates to `handleFailure`. I need to check that its signature still matches `retrofit2.Callback` once the type changes.

Three other interactors follow the same pattern and need the same mapping: `MyAccountInteractor`, `SystemStatusInteractor` and `PersonDetailsInteractor`. Some of them use raw `Response` with a cast on `body()`, and there I'll keep their current typing. In `SystemStatusInteractor`, though, I can type the callback and its `onResponse` as `SystemStatusPOJO`. Other interactors in the project probably share these imports, so I should search for remaining uses of `c_2`, `k_2`, `p_2` and `q_2`. After that, the build must resolve Anko and Retrofit as real dependencies.

A test should build a `Response` with a body that has both a submission response and a system status. It should check that the status is saved through `Preferences` and that `onSuccess` gets the submission response. A second case is a null body: here `onSuccess` must not be called, and the error path must produce the message from `getAppropriateMessage`. Finally, `handleFailure` should call `onError` with `AppConstants.Companion.getErrorString(t)` and must not throw while logging.